The UI code refers to drawables and strings by raw numeric resource IDs such as 2131034123 and 2131361844. Nobody can tell which icon or text is meant, and a rebuild that renumbers resources would silently show the wrong icon or label. UI resource references should name the resource they use, so the code stays readable and keeps pointing at the right icon and string when resources change.

SignalInfoRow loads its icon through H_2.J(2131034123, composer). Its status line calls StringResources.string(2131361844, composer) when connected, and otherwise builds the rssi plus " dBm". These integers are generated resource IDs. They are only valid for one specific resource table, and they say nothing about what they reference. CardBody, MeasurementSection, ListSection and DeviceStatusCard have the same problem with the not-connected texts, the diagnostic labels, the connection phase names and the reconnecting format string. I'll use the project's R class, io.celox.zt3wheelie.R, and refer to R.drawable.ic_bluetooth and R.string.device_connected, so the compiler ties every reference to a named resource.

I'm not adding a lookup-by-name helper, because that would move the check to runtime and cost performance. The control flow stays the same, and so do the composer group keys, the dBm fallback and the arguments passed to the formatters.

I still need to confirm that each name matches the resource the old number pointed to, for example that the connected label really is device_connected. The remaining unshown files also need the same import and replacement. A screenshot or UI test of the connected and disconnected rows should check that the Bluetooth icon and the expected texts appear.